The listener interface that the ad views implement has callback names that do not say what the callbacks mean. In the splash view, the callback named for a touch "start" actually receives the end of a touch, and the "move" callback receives its beginning. "onPause" is really the signal that the template has finished loading. The generic track, timed, secondary and custom events are really a video's start, end, progress and pause. Every implementer needs comments to explain this, and it is easy to wire things up wrongly. The callbacks should be named for what they report.

Today the splash view's engineCallback fills the up* fields from onTouchStart and the down* fields from onTouchMove. The comments on both have to explain that the engine's touch layout reports the up step to the first and the down step to the second. onPause is the hook that records lastInteractTime, reads properties, applies the params queued before load, notifies onLoadSuccess and may ask for a random ad. onTrack forwards to listener.onVideoStart. onTimedEvent forwards to onVideoPlayEnd, onSecondaryEvent to onVideoProgress, and onCustomEvent to onVideoPause. The interface parameters are named x, y or pointerCount and actionIndex, which also do not describe what arrives.

The problem is naming, not behaviour. Each implementer has to translate the names in its head, and the comments carry the real meaning. I want the interface to use onTouchUp, onTouchDown, onLoaded, onVideoStart, onVideoEnd, onVideoProgress and onVideoPause, with parameters named position, duration or x, y. Then the forwarding in the splash view reads one to one, and the explanatory comments can shrink to what the fields hold.

I could keep the old names and improve the comments, but that is the current state and it is already confusing. I could also add the new methods beside the old ones, but then there would be two paths for each event, and any class that overrides only one would silently miss the other. The implementers appear to be a small set: this view, the close overlay and the floating view. So I will rename in place and let the compiler find every place that has to change. The engine-side callback interface should use the same vocabulary so that the dispatch stays easy to follow. How the engine routes into these listeners still needs a look, to confirm that each engine event reaches the correctly renamed method.

Stale references are the main risk. The what == 102 branch in the handler and requestAdSwitch both have comments that mention onPause. requestAdSwitch dereferences engine without a null check and relies on being called only from the load hook, so that comment must name onLoaded. The floating view attaches itself only from this hook, and its comments need the same update. The method bodies in the splash view stay as they are, including the convertClickType conversion and the order of arguments passed to the listener.

A test should drive a fake engine through a down step and then an up step. It should check that the down* fields hold the first point, that the up* fields are cleared and then filled with the second. Each video callback should reach the matching listener method with the same arguments. onLoaded should trigger onLoadSuccess and apply params that were queued before load.